Every network call in the app builds a fresh Volley request queue. That spins up new cache and network dispatcher threads each time and never shuts them down, so resources pile up as users move through screens and lists. All requests should share one queue for the whole application.

In DetailsLinkActivity the request method builds a StringRequest and then calls Volley.newRequestQueue(DetailsLinkActivity.this) to get a brand-new queue for that one request. The same pattern appears in the other activities and in the list adapters. Each new queue starts its own dispatcher threads and holds a reference to the context passed in, so repeated calls waste threads and can keep an activity alive after it finishes. I want one queue stored on BaseApplication. It is created the first time it is needed and is reached through a static getRequestQueue(Context) that goes through getApplicationContext(). That lets adapters, which only hold a plain Context, use it the same way activities do.

Creating the queue from the application context instead of the caller means no activity is retained. This relies on BaseApplication being the class registered as the application in the manifest, which still needs a check, or the cast fails. Lazy creation isn't synchronized. That is probably fine because these calls run on the main thread. Every call site changes its Volley import to BaseApplication, and the now-misleading comments in the adapters should change too. A test should confirm that two calls return the same queue instance.